When publishing a land listing, picking a location on the map fills in the city and coordinates, but the address and the coordinates that actually get submitted are not updated. The chosen payment method is never sent either. The listing should be published with the map-selected address, latitude and longitude, plus the payment type the user picked. Without these, saved listings show a wrong location and have no payment terms. Returning from the area picker should also not trigger the base-class result handling twice.

In the map-selection branch of onActivityResult, the code reads city, latitude and longitude from mapData, but only into cityName, latitude and longitude. The submission probably sends lat and lon instead, since those are what the area-picker branch sets from area.getLatitude() and area.getLongitude(). So a map pick leaves lat, lon and address stale or empty. I'll read address from mapData and copy latitude and longitude into lat and lon, so both entry paths feed the same fields. The "请再次选择地址" fallback stays as it is.

The area branch and the 103/1032 branch each call super.onActivityResult, and the method calls it again at the end. That makes the base class handle those results twice. I'll drop the inner calls and keep the single trailing one. In the publish parameters, dptype is probably already collected, but it is never added. I'll add it as paymentType next to price and propertyFee. A test should check that a map pick submits its address, lat and lon, that paymentType is sent, and that the base handler runs once per result.